The field names in the settings form don't match what the fields do. The folder text field is called `inputField`. The effect choice group is called `styleGroup`. The button that opens the folder browser is called "preview" in its command, its item and its comment. These names mislead anyone reading the form or the tests, which look the fields up by name. They should describe the folder, the effect and browsing.

In `SettingsForm`, `inputField` holds `Settings.rootPath`, and `styleGroup` lists `effectNames` and writes `Settings.effectMode`. The pair `previewCommand`/`previewItem` opens a `BrowserCanvas` on the root path, so it browses folders rather than previewing anything. `BrowseTest` already calls the action the "Browse button" in its own doc comment. My plan is to rename these to `folderField`, `effectGroup`, `browseCommand` and `browseItem`, and to change the "// preview" comment to "browse". It is a straight rename. Behaviour, labels from `Localization.strings`, append order and the save logic all stay as they are.

The catch is that the tests reach private fields through `Emulator.field` with string names, so the compiler won't flag stale names. Every lookup has to be updated by hand, or it fails at runtime. These are the lookups in `SettingsTest` for saving and for backing out, and in `BrowseTest` for opening the browser and for checking that "/e/" lands in the folder field. `optionGroup`, `saveCommand` and `backCommand` keep their names. The existing tests already pin down the behaviour. Once their lookups use the new names, they should pass unchanged, which shows the rename is complete.